TrackReader's field names do not match what the fields hold. endOfStream actually records whether sound is enabled, and the queue, decoder, session and clock fields are named as if they belonged to a parser. Readers of the volume and renderer code misread the logic. Rename them so each name says what the field means, with no change in behaviour.

Right now VolumeCallback compares reader.endOfStream with this.muted. When they differ and the player is not in ERROR, it copies the muted value into the flag, then calls audioRenderer.startPlayback when the flag is true and stopPlayback when it is false. The comment already has to explain that endOfStream "takes the muted value", which shows the name is wrong: the flag is a sound-enabled switch. SampleRenderer reads the same flag to choose INIT_ENABLED or INIT_DISABLED. The other TrackReader fields are misnamed in a similar way. currentSample holds the audio Decoder, parser is the PlaybackClock, and input and output are the audio and video sample queues.

I'm doing a pure rename to soundEnabled, audioDecoder, clock, audioQueue, videoQueue and videoSession. I'm not changing any logic, including the odd-looking pairing where the flag is set to the muted value itself. That mapping needs a separate look. Every reader of these fields in SampleRenderer, VolumeCallback, and probably elsewhere has to follow the rename. Existing tests of mute toggling and decoder state transitions should pass unchanged.